On the find-password screen, a reply that is not valid JSON, such as an HTML error page, crashes the app, and an empty reply fails as well. Instead, either kind of bad reply should reach the listener's exception callback with a message like "Unexpected code " followed by the body. Also, when two requests overlap (for example, resending the code and then submitting), each result must be reported under the tag of the request that produced it. Right now a later request can relabel or disturb an earlier one.

Today `sendRequest` copies its tag into the `event_Tag` field and puts a fresh `Message` from `myHandler` into the `message` field. The handler then reads `event_Tag` when a reply arrives. Both are per-instance state. If a second request starts before the first reply comes back, it overwrites both fields. `onSuccess` may then get the wrong tag, and the first worker's reply probably travels in a message that the second call already replaced. In `handleMessage`, `gson.fromJson` has no guard, so a `JsonSyntaxException` escapes on the handler's thread. An empty body parses to null, and `getCode()` on that null fails too.

I'll drop both fields and make the message a final local inside `sendRequest`, with `message.arg1` set to the tag. Each request then owns its message and its tag, and the handler reads `msg.arg1` instead of shared state. Capturing the tag in the worker's closure would not help, because the handler is a separate object. The message is what actually reaches it. For parsing, I catch `JsonSyntaxException` and treat the result as null. A null result, whether from a bad body or an empty one, goes to `onException("Unexpected code " + msg.obj)`. The "200" check and the `onError` path stay as they are. I still need to confirm that the worker body compiles against the local `message` and does not overwrite `arg1`.

The same two problems exist in the register interactor, and the parsing one in the login interactor, so they need the same treatment. A test should send an HTML body and an empty body and expect the "Unexpected code" text for each. It should also fire two overlapping requests and check that each callback carries its own tag.